The code calls several differently named RestfulUtils helpers (request, post, postRequest) to send a single-object POST to the API. Each call site picks one more or less at random, so behaviour and error handling are hard to reason about. Every such call, including the two message fetches in LeaveMessageHelper, should go through one consistently named entry point.

In LeaveMessageHelper, two spots fetch data through RestfulUtils.request. One fetches leave messages by device serial from "/api/message/leaves/getBySerial" and casts the result to LeavesMsgBySerialInfo. The other fetches a single message from "/api/message/leave/get" and casts it to LeaveItem. Other call sites do the same kind of single-object POST through post or postRequest. I want one name for this operation: postData. Each call keeps its builder params, path, response parser and cast. Only the method changes.

I'm not folding these into the list-style call. CloudStateHelper uses that helper with an extra boolean, and it is moving to post2, so single-object fetches stay separate from it. Across the project, every request, post and postRequest caller has to move, and the old names should probably go once nothing calls them. The remaining ones still need a search. The thing to check is that postData returns the same parsed object and throws VideoGoNetSDKException the same way as request did. Callers like CameraMgtCtrl read vgEx.getObject(), so that behaviour must hold. A test should pin down the success path, the null-result path, and how error codes pass through.